The names in this part of the app don't say what things do. The music fragment keeps a per-page buffer called `bandaArrayList2`, which reads like a copy of the main list. The lyrics screens open the lyric detail screen through a method named after the search activity. The YouTube web view uses a client class named `webviewClient1`. Rename these to match what they do, with no change in behaviour, so the paging and navigation code is easier to follow.

In MusicaFragment, `bandaArrayList2` is a field that collects the bands from one Firebase page that the adapter doesn't already hold. The check uses `contains`, which relies on Banda's equals. The buffer is handed to `adapter.addData`, then its emptiness decides between `setLoaded` and another `onLoadMore` when the snapshot held more than `limit` children. After that it is cleared. Nothing about it is a second copy of `bandaArrayList`, so I'm renaming it `newBandaArrayList`.

I'm keeping it a field rather than making it a local. That would be the larger structural change this cleanup avoids, and the existing comment about clearing it after `addData` still holds.

Every use of the field has to change together: the add in the loop, the `addData` argument, the emptiness test and the `clear`. Nothing should read differently afterwards.

The same pass covers the other names. In LetrasFragment and SearchEmbedLirycActivity, `goToLirycSearchActivity` actually starts LirycFinalActivity, so it becomes `goToLirycFinalActivity`. The lambda parameter `responseBadges` becomes `response`. In YotubeWebViewActivity, `webviewClient1` becomes `YoutubeWebViewClient`.

Behaviour stays the same, so a test should only confirm the old paging still works. New bands get appended, a full page with nothing new requests the next page, and a short empty page stops loading.